CategoryColorRule's colorIdOf, family and level each hard-code the literal 5 instead of using the levels-per-family count that the object already defines. A comment warns maintainers to keep these literals in sync by hand. That is fragile: changing the count in one place silently breaks the id arithmetic. All of the id math should follow the single declared count, so the comment no longer needs that warning.

Right now CategoryColorRule declares LEVELS_PER_FAMILY = 5, but the id arithmetic ignores it. colorIdOf computes 5 * family + level. family computes (normalizeColorId(colorId) - 1) / 5. level computes (normalizeColorId(colorId) - 1) % 5 + 1. The KDoc on the constant asks maintainers to keep those three literals, plus the length of both alpha arrays, equal to the count. That is a manual invariant waiting to break. I'll make all three functions read LEVELS_PER_FAMILY directly and cut the comment down to the one remaining manual tie: the alpha arrays' length.

Since the value stays 5, behaviour doesn't change. The documented examples should still hold: 13 maps to family 2 and level 3, and colorIdOf(1, 6) = 11 reads back as family 2, level 1. That last case shows colorIdOf doesn't clamp level, and I'm not changing that. I'm also leaving normalizeColorId, NEUTRAL_FAMILY and the alpha arrays alone. Tying the arrays' length to the constant in code is a separate change.

A test should round-trip colorIdOf through family and level for every family and for levels 1 to LEVELS_PER_FAMILY. It should also pin the existing examples and the overflow case, and check that both alpha arrays have LEVELS_PER_FAMILY entries.